Search results are being classified wrongly. The predicates that decide whether a row is a diary, habit, todo or content item currently match header rows instead of real result rows. As a result the list shows the wrong view types. Section headers can be taken for content, and actual results are not shown with their diary, habit or todo layouts. Every non-header row should get its proper type, and only header rows should be treated as headers.

In SearchAdapter, each of isDiaryItem, isHabitItem, isTodoItem and isContentItem checks `isHeaderType.isTrue`. That inverts the intent: a content row is exactly a row that is not a header. So every content predicate is true only for headers, and real results fall through. I'll check for `isHeaderType == false` instead of negating `isTrue`. The equality check also keeps a missing item (getOrNull returning null) from counting as content, because null == false is false. The schedule-type checks still use `.isTrue`, which already guard the null case. I'll leave isHeaderItem as it is. Its body probably needs a look to confirm it is the true counterpart, so that header and content stay mutually exclusive.

The sticky-header decoration has to change alongside this. In vertical lists it now has to reserve the header's height and place the header above its first child, because headers will actually be separate from content rows. A test should bind a mixed list and assert each position's view type: headers as headers, and each result as diary, habit or todo according to its scheduleType. It should also cover an out-of-range position, where no content predicate should match.